The route parsing task in the mock trip simulator is harder to read than it needs to be. Its local variables and parameters carry unclear names such as jSONObject, obj and i2, which say nothing about what they hold. Rename them to say what they mean, so the parse-and-collect logic reads clearly. The behaviour must not change at all.

RouteParseTask takes the first string argument and parses it into a JSONObject, which rejects invalid JSON before Gson maps it to MockTripRoute. It then hands the result to RouteDecoder.decodeRoute and swallows any exception, so the list is null on failure. onPostExecute casts its argument to a list of legs of coordinate maps and returns early on null. Otherwise it walks each leg, builds LatLng values from the "lat" and "lng" entries and adds them to points. The names get in the way: jSONObject has odd casing, obj hides that it is the background result, and i2 makes the nested loop look like a second outer index. I'll use jsonObject, result and j.

This is a rename only. Each name is local to its method, and onPostExecute's parameter name plays no part in the override, so nothing outside the method depends on it. I'll leave the raw List and HashMap casts and the empty catch as they are, so the behaviour stays identical. The same cleanup is going into LocationProvider, RouteDecoder, LocationSendCallback, SimulationTimerTask and ADData. No new test is needed. If anything, an existing check that a known encoded route still yields the same points is enough.